The shared app state and resources are reached through several inconsistent names across the screens: an instance `appState` field here, other aliases in neighbouring screens, and older font method names such as `wrapText` and `stringWidth`. As a result, the screens no longer match the consolidated static `AppState` and `AppResources2` API and do not build cleanly. This scrolling text screen should use that single static API. Scrolling panels also need one shared way to draw their vertical scrollbar, so each screen does not paint its own.

Right now this screen sets soft-key labels through `appState.menuLabels`, once in the drawing path and once in `goBack`. It wraps the body with `AppResources2.smallFont.wrapText(body, screenWidth - 30)`. Other screens are being moved to static `AppState` fields and to the font's `wrap` and `measureText` methods. So I switch the label writes to `AppState.menuLabels` and the wrapping call to `wrap`. The label values stay as they are: "Đồng ý"/""/"Hủy" for mode 2, "Đồng ý"/""/"" otherwise, and "Tùy chọn"/""/"Quay lại" on back. I could keep an instance reference, but every other screen now reads the static fields directly, and one naming scheme is the point. I still need to check that `wrap` breaks lines the same way `wrapText` did. `lastIndex` is the index of the last wrapped line, and the paging bounds in `onPageDown` depend on it.

I'm also adding a static `drawScrollbar(g, x, y, height, thumbY, thumbHeight)` here so scrolling panels can share one routine. It draws a 7 px white track and a 5 px thumb in 14708996. The thumb gets a white highlight on its left and top edges and a 3355443 shadow on its right and bottom edges, giving a bevel. Callers must keep `thumbY` and `thumbHeight` inside the track. If `thumbHeight` is 0, the edge lines run to `thumbY - 1`, so callers should clamp it to at least 1. This screen already draws with `Graphics`, so no new import should be needed, but I'll confirm that.

Tests should check the labels set for mode 2 and for other modes, the labels after `goBack`, and that `lastIndex` equals the wrapped line count minus one at width `screenWidth - 30`. For the scrollbar, they should check the track and thumb rectangles and the four bevel lines for a known x, thumbY and thumbHeight.